The fund view helpers register their event IDs as bare integer literals in their JfzViewHelperKeyTag annotations, such as 70036 for the best-fund page. Nothing ties these numbers to the names the rest of the app uses. That makes collisions and mistakes easy and the mapping hard to follow. Each page should take its ID from one shared, named source.

Right now GxqFundBestVH is registered with @JfzViewHelperKeyTag(eventId = 70036). The same pattern runs through the other fund screens: search uses 70005, the order page 70004, the super market 70026, the popup 70040, and so on. The event-model class GxqEventFundPurchaseModel is probably where those IDs are meant to live under names like EVENT_BEST_FUND. Duplicating them as literals means a change in one place silently breaks routing in the other. So I reference the constant directly in the annotation and import com.garvazo.utils.eventmodel.GxqEventFundPurchaseModel. I keep the annotation itself rather than inventing a lookup table.

Annotation values must be compile-time constants. I still need to check that EVENT_BEST_FUND is a static final int and that it equals 70036. If it doesn't, this page's registration changes. Several siblings need the same import, and some may be in other packages. A useful check is that each helper still resolves to the same event ID it had before, and that no two helpers now share one.